In the settings screen, if I request a phone verification code, cancel the phone dialog, and then open the change-name dialog while the countdown is still running, the countdown goes wrong. The timer's tick updates a view looked up on whatever dialog is currently open, so it breaks once another dialog has replaced the phone one. Renaming should work normally while the code countdown is running.

The CountDownTimer in SettingActivity, welcomeTime, looks up R.id.app_login_getcode_tv on the shared `dialog` field in both onTick and onFinish. That field is probably reassigned whenever another settings dialog opens. So after the phone dialog is cancelled and the name dialog is shown, the next tick searches the name dialog for a view it does not contain, most likely gets null, and crashes or never updates the label. The fix is to keep a direct reference to the phone dialog's get-code TextView when that dialog is built, and have the timer write only to that reference. Cancelling the timer whenever a dialog closes would be the other option, but that would reset the wait early and let the user ask for another code. Keeping the reference means the countdown keeps running out of sight and still reads correctly if the phone dialog is reopened. Whether it reopens on the same view or a new one depends on the dialog-building method assigning the reference each time, and I will check that.

The existing settings test should cover this exact path. It opens the phone dialog, enters a number, and requests a code until the "获取验证码成功" toast appears. It then cancels the dialog and opens the name dialog. It advances the main looper by a few seconds so the timer ticks while the name dialog is open. Finally it checks that the rename to "文化馆" still goes through.